Callers reach the combined server address of `InputField` through a Java-style `getAddress()` call, which reads awkwardly from Kotlin. We want every caller to read it as a plain `address` property, with exactly the same value as before, so the meeting web clients and certificate screen keep working.

Right now the activity builds `MeetingWebViewClient` and `MeetPopupWebViewClient` with a `baseUrl` taken from `getAddress()`. The first call goes through `inputFiled` and the second through `inputField`; I leave that naming as it is. `CertificateManageActivity` does the same with a freshly built `InputField(address, account, isHttps)`. Once `InputField` exposes `address` as a Kotlin property, which it probably will after it moves to Kotlin, these call sites have to switch to property access. Keeping a separate `getAddress()` function beside an `address` property would clash on the JVM signature, and it would duplicate the logic anyway. So I update the callers rather than keep a shim.

Nothing else in these call sites changes: the same client constructors get the same argument. I still need to search the rest of the project for leftover `getAddress()` calls on `InputField`. A test should build `InputField` with `isHttps` true and false and check that `address` gives the same scheme-prefixed string the old getter did, so the web clients' base URL stays the same.